Failures from the request and show limits read "超过请求次数，请60秒后再试" and "超过展现次数，请60秒后再试", with the configured window's seconds written in. They should read as fixed text with a literal "N" in place of the number, probably to match the wording apps expect.

Today the limit failures put the configured window into the text. The Octopus splash test sets "limitSeconds" to 60 and expects "请60秒后再试", and the other position tests expect the same "60". The wanted text is the fixed "超过请求次数，请N秒后再试" and "超过展现次数，请N秒后再试", with no number in it. The code that builds these messages still needs a look. I want one constant text there, not one formatted with the window's seconds, so every network reports the same string.

Both the request limit and the show limit have to change. The assertions in the GDT, YM, Octopus, TopOn, BeiZi, Alliance, CSJ, ZK and KS position tests move from "60" to "N". The tests should pin down the exact strings and where they fall in the failure order. Leaving the Octopus config at "limitSeconds" 60 also checks that the configured window no longer shows up in the text.